The J08 report-sheet tests, like the other J-series suites, load their JSON fixtures through paths such as "../j08r4/mergerun.json" or "r3/usertask.json". These climb out of the fixture folder or dig into folders named after past rounds of work. So a test only reads correctly if you already know that folder history, and moving or merging fixtures breaks tests in ways that are hard to trace. I want every test to name its fixtures by plain file name from one fixture location, with no "../" hops. Any two fixtures that share a name should end up with distinct, descriptive names.

Today the J08 report-sheet tests hand fixture paths to `J08Data.withSheet`, `J08Data.withPaper` and `J08Data.join` in the form "merge.json" plus "../j08r4/mergerun.json", or "../j08r4/sheet.json". The helper probably resolves these against a base fixture directory, and the "../" climbs into a sibling folder left over from an earlier round. The sibling suites do the same thing with an "r3/" prefix, and in one case with "../j08r5/usertask.json". The merge-task test, the three `bcm_cslreportprocess` form tests and the work-paper query test all share this pattern for `mergerun.json`.

The problem is structural, not behavioural. Fixture locations encode the order in which the work happened. The "../" form also makes a test depend on a directory layout outside the helper's base. Nothing about "j08r4" tells a reader what `mergerun.json` contains, and the only way to learn where a fixture lives is to trace each relative path by hand. I want every fixture in one flat folder, named by bare file name, so each call reads as "this data set, plus these sheets".

I could instead teach `J08Data` to search several subfolders, or keep the folders and add path constants. Both keep the round-based layout alive and hide it behind indirection. Flattening is simpler. The helper keeps its signatures, each call site loses its prefix or, where two names clash, takes the new name, and the assertions, launcher arguments and expected output stay the same. For this file that means replacing "../j08r4/mergerun.json" and "../j08r4/sheet.json" with "mergerun.json" and "sheet.json" wherever they appear. "merge.json" stays as it is.

The main edge case is name collisions once the folders merge. There are two `usertask.json` files, one under r3 and one under j08r5. The second is the variant where one of two user tasks is finished, so it becomes `usertask-finished.json`, and the user-task test that layers both names them that way. I need to check every other r3, j08r4 and j08r5 file for the same kind of clash before moving anything. I also need to check whether `sheet.json` or `mergerun.json` collide with a file already sitting in the base folder. A second risk is raw paths that bypass the helper. The check-import test passes "src/test/resources/j08/r3/chkimport-rows.json" straight to the launcher, and that string has to follow the file to its new place. A repository-wide search for "r3/", "j08r4" and "j08r5" should catch any others.

Beyond this file, the J13 adjustment, J14 check and J16 user-task suites need the same prefix stripping. The fixture files themselves have to move physically, and the emptied round folders go away. Any fixture whose contents refer to another fixture by path would also need a look, though I expect the JSON only carries data.

For verification, the existing tests are the pin. The merge-task test should still report T02 merged with 25 USD summed. The run without a stored sheet should still end with `success=false`. The save and all-clean tests should still touch the cube as before, the offset test should still ask to switch to the data summary, and the work-paper test should still cache `tabkey_selected = 81|102`. Because those assertions don't change, any test that passes after the move confirms that the new names reach the same data. A missing file would surface as a load failure rather than a silent pass.